Clean up the magic numbers in the emulator's main activity. It keeps its own private copies of the base activity's menu item ids, and some names do not match what the base puts at that id. For example, the id it calls the input item is the one the base adds as "Screen Fitting". It also spells out colours, intent actions, a permission string, a density and a text style as raw literals. The code should say what it means, with one shared set of correctly named menu ids, and behaviour should not change at all.

Right now Ldosbox declares a private block of menu ids from 999900 to 999924, with a comment saying the base activity adds those items. MainScreenActivity, though, builds its menus with raw literals like 999911, 999914, 999918 and 999921. That means two copies of the same numbers can drift apart, and the names in the subclass have already drifted. Ldosbox calls 999911 MENU_INPUT, but the base adds that id as "Screen Fitting". Its MENU_FITTING is 999905, and that branch opens the screen menu (showScreenMenu). MENU_FIT_ZOOM (999906) sets fittingType 3, and MENU_APP_OPTIONS (999907) opens the options menu. Anyone reading the onMenuItemSelected switch is misled about which item they are handling.

The fix I want is one set of ids, declared once in MainScreenActivity as protected constants, named for what each item does, and used by both classes. I'll rename 999905 to MENU_SCREEN_OPTIONS, 999906 to MENU_FIT_SMART, 999907 to MENU_MISC_SETTINGS and 999911 to MENU_FITTING, which matches the "Screen Fitting" label. The other names keep their values. I could keep the subclass copy and just rename it, but that leaves the base on literals and the duplication in place. Since Ldosbox already extends the base, inheriting protected constants is the natural choice. Every value must stay exactly the same, because the switch cases and the menu.add calls have to keep meeting on the same integers.

The rest of this file is the same kind of cleanup. Each replacement has to equal the old literal. Toasts pass -256 and -16777216, which are Color.YELLOW and Color.BLACK. The bitmap options use inDensity 160, which is DisplayMetrics.DENSITY_DEFAULT. The aspect-correction style map puts 1, which is Typeface.BOLD. isOpenFileIntent compares against the string forms of Intent.ACTION_VIEW and Intent.ACTION_EDIT. The shortcut permission string "com.android.launcher.permission.INSTALL_SHORTCUT" becomes Manifest.permission.INSTALL_SHORTCUT. I still need to confirm that this constant resolves to the same string and is available at the project's API levels, since it is used in both the check and the request array. I'll need imports for Color, Typeface and DisplayMetrics.

Other files have the same problem. DriveDialogHelper.getDriveIcon and DriveActionListener switch on driveType.ordinal() with 1, 2 and 3, and comments warn that they depend on declaration order. Switching on the enum itself with HD, FLOPPY and CDROM removes that fragility, and any other type still reaches the default branch or, in the extension switch, matches no case and leaves exts null. KeyListener uses the raw Android key codes 59, 60, 113, 114, 57 and 58 for left and right Shift, Ctrl and Alt. Those become the KeyEvent names, and their comment no longer needs to explain the numbers.

Edge cases to watch. The renames cross over: the old name MENU_FITTING now refers to a different id, 999911 instead of 999905. In the switch, the case that opens the screen menu has to become MENU_SCREEN_OPTIONS, and the old MENU_INPUT case, which sets pendingScreenMenu, has to become MENU_FITTING. If I swap those two, both still compile but each item opens the wrong menu. I also need to check that nothing else in the project refers to the removed private names.

For testing, nothing the user sees should change. A check should pin down that every menu id constant keeps its old numeric value. Selecting "Screen Fitting" should still set pendingScreenMenu, and the 999905 item should still set showScreenMenu. The smart-fit item should still set fittingType to 3. The toasts should still be yellow on black, and the "false" aspect entry should still be bold. The drive dialog should still pick the same icon and file extensions for hard disk, floppy and CD. Latched modifier keys should still hold back their release.